Recycled rows on the home feed lose their spacing. When the provider is disabled or has no content, the row collapses to zero height and zero margins. If that same holder is later rebound with content, the height comes back but the margins stay at zero, so the card sits flush against its neighbours. A re-shown row should get back its original margins.

Today, when the provider is missing or `mDataManager.providerIsEnabled` is false, the bind path calls `LayoutUtils.setMargins2` with all zeros on the item's `RecyclerView.LayoutParams`. It also saves the root height into `defaultHeight` once before setting it to 0. The enabled branch puts `defaultHeight` back, but nothing records or restores the margins. A recycled holder that was collapsed therefore keeps zero margins for good. The same pattern, with the same gap, appears in the sibling holders for categories, learning paths, activities, learning content and events, so they all need the same fix.

I'll follow the `defaultHeight` approach. The first time a holder collapses, before the zeroing, I copy its current margins into a `defaultMargins` field by constructing a `RecyclerView.LayoutParams` from the existing params cast to `ViewGroup.MarginLayoutParams`. It has to be a copy: keeping a reference to the live params would just store the zeros that get written next. On the content path, if a snapshot exists, I write its four margins back onto the current layout params. Guarding with a null check means a second collapse can't overwrite the snapshot with zeros. A test should bind empty, then with content, and check that the margins match the ones from the layout, and it should also cover empty, empty, then content.